When cropping fails in the crop screen, for example because the photo's file has become unreadable by the time Done is tapped, the progress dialog stays up forever and the user gets no explanation. A failed crop should close the progress dialog, tell the user the image cannot be cropped, and leave them on the crop screen rather than closing it.

Right now CropImageActivity shows a progress dialog when Done is tapped and starts the crop. The callback's onError is empty, so a failed crop leaves the dialog showing and says nothing. The activity's own onError, which is called when the image fails to load, is also empty. For the crop failure I want to dismiss progressDialog and show the toast "Cannot crop this image" through ConfirmUtil.toastMessage. I will not call finish() there. The user can still choose another ratio or go back, and closing the screen would throw away their work without a result. A load failure is different: there is nothing to crop, so that path shows "Cannot load this image" and finishes. PreviewActivity has the same stuck-dialog problem. It needs to dismiss its dialog in onLoadFailed, and also at once when there is no Uri.

The test should start the activity with a valid photo. Then it overwrites the Uri with three junk bytes, so the crop itself fails after the image has loaded, and clicks img_done. It should check three things: the latest dialog is no longer showing, the latest toast text is exactly "Cannot crop this image", and the activity is not finishing.